On the warranty registration purchase screen, photo handling misbehaves in a few cases. If the user picks a product photo and then cancels the crop, the uncropped image still replaces the previous one. When a submit-time upload fails because the network is unavailable, the progress indicator stays up and the warranty stays marked as changed. The "uploaded" markers for invoice, card and product photo also never reset between collections. All three should behave correctly.

Right now, when the user picks media for the product photo (pendingImageType 3), I assign productPhotoPath from the selection before launching CropImage. If the crop is cancelled, the path has already been overwritten with the raw image. On top of that, the crop result branch is guarded by resultCode == RESULT_OK, so a cancelled or failed crop never reaches the crop handling at all, even though that code already checks resultCode == RESULT_OK inside. My fix is to pass the selected path straight into CropImage without touching productPhotoPath, and to enter the crop branch on the request code alone. Then only a successful crop result updates the photo, and the non-OK case falls through to the inner handling. I still need to look at what that inner non-OK path does, so that a cancel doesn't show a misleading error.

In collectImagePaths, the list is cleared but invoiceUploaded, cardUploaded and productPhotoUploaded only ever get set to true. A path removed after an earlier collection leaves its flag stale, so I reset all three to false before the checks. In uploadImages, the no-network early return shows a toast and exits. For mode 1, which is probably the submit flow whose caller has already shown progress, this leaves the spinner running and AppConstants.isWarrantyChanged set. I hide progress and clear that flag there.

Tests should cover four cases: a cancelled crop keeps the old product photo, a successful crop replaces it, flags reflect only the current paths, and a mode-1 upload with no network dismisses progress.